The settings screen still goes through the project's own event-dispatch and dialog-building wrappers. It posts home-screen events (locale change refreshing the side menu, opening the bookmark-import page, toggling the search engine, prompting login) through one wrapper, and it opens the script-manager selection dialog through another. Other screens are moving to the third-party event bus and layer library directly. Having two ways to do the same thing splits event delivery and dialog styling across the app. The settings screen should post its events and build its dialogs the same way the rest of the app now does, with no change in behaviour.

Right now the settings activity imports app.events.EventDispatcher and app.layer.DialogBuilder. It calls EventDispatcher.getDefault().post(...) in four places. After a non-default locale is applied, it sends HomeActivityEvent CHANGERESIDEMENU. For item 314 it sends TOURL with the bookmark-import URL. After the search engine enabled flag is flipped, it posts the prepared event. When the pad-point mode check passes and UserSession.getCurrentUser() is null, it sends LOGIN and then finishes the activity. Separately, DialogBuilder.dialog(SettingsActivity.this) builds the script-manager selection dialog with a centered gravity and a 0.5 dim.

Other classes are being switched to org.greenrobot.eventbus.EventBus and per.goweii.anylayer.AnyLayer. That includes the main activity, the search suggest view, the floating manager and the search engine manager. HomeActivityEvent subscribers will probably be registered on the greenrobot default bus. If this screen keeps posting through a separate dispatcher, its events may never reach HomeActivity, and the language refresh or the login prompt would silently do nothing. So I'm replacing the imports and calls with EventBus.getDefault().post and AnyLayer.dialog. The method names and chained builder calls stay the same: contentView, backgroundDimAmount, gravity.

I'm keeping plain post, not postSticky. The search engine manager uses postSticky for SAFEICON, but these settings events are one-shot actions. A sticky TOURL or LOGIN could replay for a subscriber that registers later, which would be wrong. The ordering in the login branch also needs care. The event is posted before finish(), so the receiver should still get it even though this activity goes away right after. The item 314 case starts the main activity first and then posts TOURL. Whether the receiver is registered in time still needs a look, as before.

Other calls still need checking. Does AnyLayer's dialog builder accept the same chained methods that follow gravity in the script-manager dialog? Are any remaining references to the old wrappers in this file, or in modules that still depend on them? The old wrapper classes may become removable once every caller is migrated. A test should confirm three things. A locale change delivers CHANGERESIDEMENU to a subscriber on the greenrobot default bus. The logged-out path delivers LOGIN and finishes the activity. The script-manager dialog still appears centered when tracking isn't disabled and the device isn't Chrome-based.